TaskCompleteListener imports CrashReporter, RemoteConfig, ReviewException and ReviewInfo from short packages (crashlytics, remoteconfig, review) that do not match the real Firebase Crashlytics, Firebase Remote Config and Play in-app review libraries. It should build against those actual SDKs so crash reporting, remote config and review flows work.

TaskCompleteListener is an OnCompleteListener<Any> that branches on a `kind` int and works with a `target`. It refers to CrashReporter, RemoteConfig, ReviewException and ReviewInfo through imports from bare packages that are probably not the real libraries. Neighbouring code, such as the ads initialization checker and the activity callback handler, is moving to the actual Firebase and Play classes at the same time. This listener has to follow so it links against the same SDKs.

I'm tempted to rename every usage to FirebaseCrashlytics and FirebaseRemoteConfig. Instead I'll use import aliases (FirebaseCrashlytics as CrashReporter, FirebaseRemoteConfig as RemoteConfig) and point ReviewException and ReviewInfo at com.google.android.play.core.review. That keeps the class body untouched and the edit small. The risk is that the body's calls and casts must match the real APIs' method names and signatures, so I still need to check that the existing calls compile. A test should confirm each `kind` branch casts the task result to the right real type and reports failures through Crashlytics.